In the wholesale calculator screen, the click callbacks for kinds 7, 8 and 10 in wb3 are routed through a bridge whose name suggests a price-section click. The rest of the screen is getting names that say what each action does. These three should also read as opening the scan sheet, so the wiring is easier to follow.

Right now wb3.invoke maps kinds 7, 8 and 10 to WholesaleCalculatorScreenKt.onPriceSectionClickBridge(state). Kind 11 goes to onInputSectionClearBridge. In the same file, the private helper that sets the stock picker visible for a du1 state is being renamed from openNameDropdown to openScanSheet. CustomerNameField now forwards to it, so "price section" no longer matches what these callbacks do. The callbacks should point at a bridge named for opening the scan sheet, openScanSheetBridge, and that bridge has to exist in WholesaleCalculatorScreenKt. I still need to check that it does and that it forwards to openScanSheet.

This is a routing rename only, so behaviour should stay the same. I leave kinds 11, 12 and the rest untouched. I should search for any other caller of onPriceSectionClickBridge before I remove or keep it. A test should invoke wb3 with kinds 7, 8 and 10 and assert the stock picker flag on state becomes true. It should also check that an unknown kind still throws.